Several view classes build their "open" action through a throwaway local variable typed to the concrete action class, then return it. This adds noise and imports that exist only for that local. Simplify these getters to return the factory result directly, with no behaviour change.

In ViewRetornoAASPPopup, getAcaoBotaoAbrir asks getActionFactory() for novoRetornoAASPAction(), stores the result in a RetornoAASPAction local named acao, and returns it as a PluginActionAbstrato. The local serves no purpose. It is why the file imports RetornoAASPAction at all. Returning the factory call directly keeps the same semantics: a fresh action comes from the factory on each call, and the declared return type stays PluginActionAbstrato. With the local gone, the import of RetornoAASPAction becomes unused and should go too. PluginActionAbstrato and ViewAplicativoExternoPopup are still needed.

The same pattern appears in the sibling AASP and Gefin popups, ViewProcessarRetorno, and ViewAtualizarSistema, so I am cleaning them all in one pass. In each file I drop an action import only when nothing else in that file uses it, and I keep the ones that are still used. No test should need to change, since behaviour is identical. A compile of the module is the real check that each removed import was truly unused.